The free book The Enchiridion has no text in the app's prepackaged books database, so a fresh install has nothing to show when a user opens it. The bookmarking UI test hides this by inserting a section itself. The free book should be readable straight out of the box, and the tests should run against the data the app actually ships.

Right now freeBookSectionBookmarkedShowsInSavedIndex opens the database through BooksModule.provideBooksDatabase inside runBlocking(Dispatchers.IO). It inserts one BooksEntity for section 1 of The Enchiridion ("Of what is ours", by EPICTETUS), then closes the database before opening the books screen. Its comment says why: the prepackaged seed holds no free book's text. Once the shipped seed carries The Enchiridion, that insert is no longer needed. It would probably also be harmful, since it could add a second "section 1" row beside the shipped one. That could change the index the test reads, or make the "1. " tap match more than one node.

So I'm dropping the seeding block and the imports only it used: BooksEntity, BooksModule and Dispatchers. runBlocking and first stay imported, probably for other tests in this class, and that still needs a check. The test then clicks book_2, waits for "1. " and taps it, relying entirely on the shipped data. The shipped content itself is pinned in BooksDatabaseTest. It now reads the index for "The Enchiridion" and expects sectionNumber/totalChapters pairs of (1,1) and (2,2), so a seed missing this book fails there first.